When the user switches channels or dates quickly on the events screen, several refreshes run at once. An older, slower one can finish last and overwrite the state with events for a channel or day that is no longer selected, or set a stale error or loading flag. Only the most recent request should be allowed to update the screen.

Right now `refresh` in `EventsViewModel` starts a fresh coroutine on `viewModelScope` with `defaultDispatcher` every time it is called and keeps no handle on it. Each coroutine writes to shared state flows such as `selectedChannel`, `loading` and `error`. Nothing orders them, so whichever finishes last wins, even if its `channelId` and date are outdated. The fix I want is to keep the job from the latest call and cancel the previous one before launching a new one. That is simpler than tagging each request with a generation counter and checking it before every write. Cancellation also stops wasted repository work at the next suspension point.

The catch is the broad `catch (t: Throwable)` around the fetch. It would swallow the `CancellationException` that a cancelled job gets and publish it to `error`, so a superseded refresh would show an error. Cancellation therefore has to be rethrown ahead of that branch. A test should fire two refreshes where the first is slower and assert that only the second's events land in `uiState` and that `error` stays null.